The ACTION_PROVISION_MANAGED_DEVICE constant in Connection holds a malformed string that uses the extra namespace and a duplicated "ACTION_" prefix. It does not match the platform's managed-device provisioning action. An intent built with it will not trigger provisioning. It should equal the real platform action.

Right now Connection.ACTION_PROVISION_MANAGED_DEVICE is the literal "android.app.extra.ACTION_PROVISION_MANAGED_DEVICE". That looks like someone copied the pattern of the neighbouring extra keys, such as PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME, which really do live under "android.app.extra.". Actions live under "android.app.action.", and the action name itself has no "ACTION_" prefix. So the correct value is "android.app.action.PROVISION_MANAGED_DEVICE". Anything that starts an intent with the current string is probably asking the system for an action it doesn't know.

I could refer to DevicePolicyManager.ACTION_PROVISION_MANAGED_DEVICE directly. However, the class comment says these constants are the platform names written out as literals, so I'll keep the literal and only fix its value. I'll also update the comment, since it currently calls them all extra names. To pin this down, a test in NetworkLayerTest should assert that the constant equals DevicePolicyManager.ACTION_PROVISION_MANAGED_DEVICE, so the literal can't drift from the platform again.